When watermarks are set a second time on the player's watermark view, the items that get replaced keep running in the background. They keep getting rescheduled and keep toggling between shown and hidden even though nothing displays them any more. Replacing a watermark should fully stop the old one, so stale items stop doing work, and a test should lock this behaviour in.

Right now setWms overwrites the first min(4, configs) slots in watermarks with fresh WatermarkItem objects. The old item in each slot is simply dropped. Each item is a Runnable that posts itself, so a dropped item is probably still queued and keeps flipping its shown state on every run. It does wasted work and might even draw if something else still references it. The fix is to cancel whatever sits in a slot before overwriting it. I'm only touching the slots being replaced, because slots that aren't overwritten keep their earlier item, and that should stay true. Nothing is cancelled there. On top of that, schedule should remove any pending callback for the item before posting it again. Then an item that is already scheduled restarts instead of running twice over. That matters because the loop after the assignment calls schedule on every non-null item, including the kept ones. I still need to confirm that cancel removes the posted callback.

The test sets one config, idles the main looper and captures the first item, which should report isShown. It then sets a second config and idles for 1500 ms, which is past the 1000 ms timing values in the config. The new item should have turned from shown to hidden by then. The replaced item should still report shown, which proves it stopped toggling.